On the radar, every device circle ends up drawn in the same colour, usually the last device's tint. Each device is supposed to keep its own random colour so that circles can be told apart. Every scanned device should show in its own distinct colour.

In RadarViewActivity, the code that builds a device's circle gets the rssicircle drawable from resources and sets a SRC_IN PorterDuffColorFilter using deviceLE.getColorcode(). ExtendedBluetoothDevice does the same when it is constructed. Drawables loaded from the same resource share their constant state, and the colour filter probably sits in that shared state. So each call to setColorFilter overwrites the tint for every circle, and they all show whichever colour was set last. Calling mutate() right after getDrawable gives each instance its own state, so each filter stays with its own circle. The fix has to go in both places, or the shared state will still leak between them. Creating a drawable directly in code is another option, but mutate() is smaller and keeps the resource.

The test should check that four devices with different random colours produce four distinct background colour filters in the radar layout. It should also clear the static Utils.devicelistforRadar first, so devices left over from earlier tests don't count.